Asking the lookup combo box to refill while selecting does not work. Calling `setSelectedID(id, true)` only marks the list as stale, and the selection is looked up in the old items. A refill asked for earlier with `requestRefill(false)` also has no effect when an ID is next selected. `setSelectedID(id, false)` wrongly marks the list stale too. Any pending refill should be done before the ID is looked up, so callers see fresh data and the right selection. A refill that fails, or one that runs during an action event, must not leave the combo's internal guards in a bad state.

Today `setSelectedID(int id, boolean refill)` sets `filled = false` whatever `refill` is, then calls the one-argument `setSelectedID`. That method looks the ID up with `findItemIndexByID` in whatever items are loaded. If the ID is missing it remembers it for the next fill. It never checks `filled`. So a refill asked for here, or one left pending by an earlier `requestRefill(false)`, is only picked up later by whatever path does look at `filled`, probably a popup or focus path. That needs a check. The caller that passed `true` gets the old items and either a stale selection or none.

The smallest fix is to make the one-argument `setSelectedID` do the pending refill first: if `filled` is false, call `fill()` before the lookup. The two-argument form then clears `filled` only when `refill` is true. It is not worth adding another "refill then select" path, because both forms and any other caller of `setSelectedID` should honour a pending refill.

The catch is that `fill` itself calls `setSelectedID`, with `0` for the default item or with `requestedID`. If `filled` were still false at that point, this would recurse. So `fill` has to set `filled = true` as soon as `getRefillData()` returns, before the model is rebuilt and before any selection is restored. If `getRefillData()` throws, `filled` stays false and the next `setSelectedID` tries again, which seems right. There is a subtler case with `fill(false, …)`. It does not touch `filled`, so if that runs while a refill is pending, its inner `setSelectedID` would do a full `fill()` first. That leads to a nested fill, not endless recursion, and I accept it.

Because `setSelectedID` can now start a fill from almost anywhere, including an action listener, the guard handling in `fill` matters more. At present `fill` sets `firingActionEvent = true` and at the end sets it to `false` unconditionally. If it runs inside an action event that already set the guard, it clears that guard too early. I will save the old value on entry and restore it. An exception part way through, for example from the refill method, currently leaves `filling` and `firingActionEvent` set and `firePopup` false, so the combo stops reacting properly. I will wrap the body in try/finally: it resets `filling`, restores `firingActionEvent` and sets `firePopup = true`. The normal path still clears `filling` before `setPopupVisible(restorePopup)` and fires the `"filled"` property change, as it does now.

The rest of `fill` stays the same: it hides the popup, keeps the original text, rebuilds the items with the optional default item, copies the selected item into the new `JLookupComboBoxModel`, and restores the selection. Only the indentation changes, because the body moves inside the try.

For the test, I will hold on to the refill method's argument array so I can change it between calls. After `setSelectedID(2, true)` with the argument set to "y", the items must be `y1,y2` at once and the selected value must be `y2`, so the lookup happens after the refill. Then I will change the argument to "z" and call `requestRefill(false)`. The shown items must still be `y1,y2`, proving nothing reloads yet. A later plain `setSelectedID(1)` must bring in `z1,z2`. A case where the refill method throws would also be worth covering, to check the guards are reset afterwards.